An event's time period is shown as a single-day event whenever its start and end fall on the same day of the month, even if they are in different months or years. For example, an event running from 5 March to 5 April displays as one day. The period text should treat an event as one day only when start and end are on the same calendar date.

Right now `period` computes `isOneDay` by comparing `TimeUtils.getDayOfMonth` of the calendars built from `event.timeStart` and `event.timeEnd`. Only the day of the month takes part in that comparison, which the existing comment admits. Two different dates that share a day number therefore count as the same day. The branch that builds the start and end text probably then drops the end date, so the displayed period is wrong.

I'll keep the existing day-of-month check and add a second condition. Both timestamps get formatted with a "yyyyMMdd" `SimpleDateFormat`, and the strings must match, so month and year are compared as well. This needs no new `TimeUtils` helper. The formatter uses the default time zone, as the `Calendar` path probably does, so the two checks should agree. The day-of-month check is now redundant but harmless. A test should pin down three cases: the same date gives one day, the same day number in a different month or a different year does not, and consecutive days are still multi-day. I'll also update the comment.